Our code is cluttered with redundant casts. Examples are `(short)` on `Node.DOCUMENT_NODE`/`ELEMENT_NODE` constants that are already short, and `(Node)` or `(String)` on values already of that type. They produce compiler warnings and add noise. I want them gone, with behaviour unchanged.

In PNodeData the parent lookup calls getDataServer().getPNodeImpl with the document oid, a parent oid (the document oid again when isParentAlsoDocument() is true), and a node type written as (short) Node.DOCUMENT_NODE or (short) Node.ELEMENT_NODE. The DOM Node interface declares those constants as short already, so the cast does nothing. The parameter presumably takes a short, since the casts compile today. Dropping the casts leaves the same value passing to the same overload. The same cleanup applies to other places in this change: PDocumentImpl's getPNodeImpl call, the appendChild/insertBefore results in DataAppendInstruction, XmlUtils.getNode results, and a List<String> element in PublishManualJob.

I am removing only casts whose source type already matches. Casts that narrow, such as (Element) or (Entity), stay. No behaviour changes, so the existing tests should still pass. I just need to confirm that nothing relies on overload selection through these casts. A quick check that the parent is resolved as DOCUMENT_NODE versus ELEMENT_NODE is probably enough.